The charset picker's preview trims its tail by an amount that depends on the text's length, not on its content. It should drop only the letters and digits the preview ends with, so a cut-off last word goes away. When the text does not end in one, the other tail handling should apply as intended.

Today the trimming loop in CharsetPickerDialog starts at text.length() and passes the index i itself to Character.isLetterOrDigit, not text.charAt(i). cutTail starts at -1 and counts how many integers, going down from the length, happen to be letter or digit code points. So a 50-character preview loses 2 characters because 50, 49 and 48 are the codes of '2', '1' and '0', whatever the text says. Many lengths of 100 and above are letter codes, so cutTail is often not -1 and the else-if branch for text.length() >= 100 gets skipped.

I will start the loop at text.length() - 1, test text.charAt(i), and use 0 as the "nothing to trim" value in both the counter and the check. That keeps the existing substring call and the else-if fallback as they are. A text that is all letters and digits trims down to empty, and I'll check whether that is acceptable. The test uses charAt, so a surrogate pair at the end stops the trimming. Tests should cover three cases: text ending in "abc" loses exactly those three characters, text ending in punctuation reaches the length branch, and the length alone no longer changes the result.